Today the game gets no callback when a feed ad it laid out appears on screen or when the player taps it. Only the ad platform hears about these events. The game wants to be told of both so it can track and respond to each ad, and it wants the same behaviour for every layout style.

In BaseFeedAdView, bindClickListener puts a click listener on the view. The listener logs the tap with the ad index and passes it on through gameInfo.onAdClick(adContainer). Nothing goes back to the game. The new listener interface has onShow and onClick, and it probably reaches the view as adListener through the renderers' show calls. Where the value gets stored still needs a look. Every layout calls bindClickListener last, once the ad is already in its container. So this is a single shared place to report "shown" for all renderers, rather than adding an onShow call to each layout separately.

Both calls are guarded against a null adListener, so callers that pass no listener keep the current behaviour. onClick fires after onAdClick, which means the platform sees the tap first. A test should lay out a big-image ad and a video ad with a recording listener. It should check that "show 3" is heard once on layout and that a tap produces "click 3" along with the platform's own click.